The view lookups in PoetryDetail, along with those in Main, WriterDetail and WriterPoetry, still cast every findViewById result explicitly to its widget type: ScrollView, MyGridView, TextView, Button, ViewGroup and so on. On current Android SDKs findViewById is generic, so these casts are redundant noise. Lint and the IDE flag them as warnings, and they make the setup code harder to read. The cleanup should remove the redundant casts across these activities without changing any behaviour, layout binding or field types.

In PoetryDetail's setup, every view lookup is written in the form (TextView) findViewById(R.id.tv_title), and the same pattern covers the ScrollView, the MyGridView, the return and "all poetry" Buttons, and the ViewGroup used as the banner container. With the SDK's generic signature, findViewById infers its return type from the assignment target. The cast is therefore redundant and only adds warnings. The other activities follow the same pattern, including the item-click handlers in Main that call view.findViewById on the row.

My plan is to drop the casts and rely on type inference from the declared field or local type. I am not changing any declared types, because those are what drive the inference. Since the target type stays the same, the runtime check is the same, and a mismatched layout type would still fail with a ClassCastException at the assignment. I also keep the explicit `this.` on the banner lookup so the change stays purely cosmetic. Casts that are not findViewById calls, such as (Writer) tv_writer.getTag(), (Poem) tv.getTag() and (AppContext) getApplication(), stay as they are. Those return Object or Application and still need the cast.

One thing needs a look: the project's compileSdk must be at least API 26, where the generic signature exists. Otherwise the uncasted code will not compile. No logic changes, so flag handling, the DYNASTYS indexing and the banner call are untouched. A test only needs to confirm that the project builds and that each activity still inflates and binds its views, for example by opening PoetryDetail and checking that the title and content text appear and that the return button finishes the activity.